The JWS service test fixture builds its Hello service with SOAP, SOAP 1.2, form GET and form POST protocols, but not plain XML over HTTP. Because of this, the end-to-end test through the program's service servlet can only check that a plain XML body is rejected with a "Could not resolve method" fault. It never shows that a plain XML request to an operation is answered. The fixture should enable the http-xml protocol as well, and the servlet test should confirm that a plain XML POST gets a successful XML response carrying the operation's result.

Right now the fixture registers one holder in a map keyed by protocol name, for HTTP_SOAP, HTTP_SOAP12, HTTP_GET and HTTP_POST. The class annotation "jws:protocol" marks "http-soap", "http-soap12", "form-get" and "form-post" as "true". In servedByHttpServer, a body of just `<twice xmlns=NS><i>21</i></twice>` posted as text/xml is expected to fail with HTTP 500 and "Could not resolve method with element". The inline comment explains why: plain XML only reaches operations with the http-xml protocol, and this service does not enable it. So the test pins down the absence of a feature rather than its behaviour.

To exercise the XML path I need to enable the protocol in both places the fixture declares it. I add Protocol.HTTP_XML's name to the holder map, next to the others. I also add "http-xml" with a matching "true" to the protocols annotation, and I keep its name array and value array the same length. I could have built a second fixture just for XML, but that doubles setup for one assertion. Enabling it on the shared fixture is simpler, and the SOAP and form cases should be unaffected because each is keyed separately. Those other protocol tests still need a quick run to be sure nothing routes differently.

The assertion for the plain XML request becomes HTTP/1.1 200, and the response ends with a newline followed by `<twiceResponse xmlns=NS><twiceResult>42</twiceResult></twiceResponse>`. I check endsWith rather than contains so that a bare XML body is pinned down, with no SOAP envelope around it. The exact serialization, with no trailing whitespace, is an assumption about the XML writer that I should confirm against the actual output. The comment that explained the old failure goes away, and the method's Javadoc now says plain XML gets an XML response.

Two cases stay as they were: the SOAP POST still expects 200 with twiceResult 42, and the text/plain POST still expects 500 with "bad Content-Type". The fault case for another content type therefore keeps its coverage alongside the new success case.